The settings screen code has two small tidiness problems. The share label gets its TV styling applied twice during setup. The method that shows the reset confirmation is named voidShowDialog, which reads like a mistake and hides what the dialog is for. The goal is clearer, non-redundant code with no change in behavior.

The label setup block calls setTextViewTV on R.id.shareLabel twice: once near the top with settingsLabel and noThanksLabel, and again just before rateLabel. The second call repeats the same setup, so I drop it and keep the first. The behavior is probably identical, though I should check that setTextViewTV does nothing that depends on call order or count, such as adding a listener.

The reset button's click handler calls voidShowDialog, a private method. It builds an AlertDialog on mainActivty, and resetData runs only from its Yes button. The "void" prefix is unclear, and "ShowDialog" does not say which dialog. I rename it to showResetDialog and update the single call site in the reset click listener. Because the method is private, no other file should reference it. The method body and the confirmation flow stay as they are. A test should check two things: tapping reset still only opens the confirmation, and data is cleared only after pressing Yes.